Translating text with more than one sentence, or a sentence containing a comma, gives a wrong result. For example, only part of the text comes back, or a comma is mishandled. Every sentence should be returned, joined in order, with commas inside a translation kept as they are. Users should see the whole translation, not a fragment.

MainActivity.translate("en", "hi", "water") returns "पानी", and a single short phrase shows correctly in R.id.trg_text. The translation service probably returns a nested array with one entry per sentence. The current parsing looks like it reads only the first entry, or splits the raw response on commas, so a translated sentence that contains a comma breaks apart. Either way, multi-sentence input comes back incomplete. I still need to check exactly how the response is parsed.

The fix is to parse the response as structured data and join the translated part of every sentence entry, rather than splitting on a character. Splitting is the shortcut the current code seems to invite, and it fails as soon as a translation holds a comma. I'll pin this down in two places. First, in translateCallReturnsTheTranslation, with "water, water. Water." expected to give "पानी, पानी. पानी.". Second, in the activity test, where "Good water, water. Water." should display "अच्छा पानी, पानी. पानी.". The test stub or fixture for the service probably needs multi-entry responses added so these cases can run.